The key file that encrypted objects use (".MSTR-EncryptedObject.key", in the configured root directory or the system temp directory) is created with whatever default permissions the process umask gives, so on shared machines other accounts may be able to read it. It should be readable and writable only by its owner, on POSIX file systems. This applies both to new key files and to ones that already exist, including files left by earlier runs or by another process. Non-POSIX file systems should keep working as they do today.

Today the key file is opened with FileChannel.open using CREATE_NEW and WRITE and no file attributes. Its mode therefore comes from the umask, which on many systems leaves it group- and world-readable. If another process has already created it, the FileAlreadyExistsException is swallowed and that file is used as is, whatever its mode. The test only checks that the key file is non-empty. It says nothing about who may read it.

I want the file to get "rw-------" at the moment it is created, not through a chmod afterwards, so it never exists with a wider mode. That means passing a PosixFilePermissions attribute to the FileChannel.open overload that takes a Set of options plus attributes, so CREATE_NEW and WRITE go into an EnumSet. I only add the attribute when the file system's supportedFileAttributeViews contains "posix". Otherwise opening would fail with an unsupported attribute, so on other file systems I pass an empty attribute array and behaviour stays as it is.

In the already-exists branch I call Files.setPosixFilePermissions on POSIX systems. This tightens files made before this fix or by a process that raced us. Only the owner can change the mode, so if another user owns the file this probably throws and the key is not used. The surrounding method's exception handling needs a look to confirm that error reaches the caller cleanly. The comment above the open call should say this. The test should assert that the created key's permissions read "rw-------".